The FService and PushService sources are indented with spaces, while some other sources, such as the video view, use tabs. Please bring FService in line with PushService's indentation. It is a tidy-up, so the service must behave exactly as it does now.

FService is a small unbound service. onBind returns null. onStartCommand logs the startId through Logger under the "FService" tag and returns START_NOT_STICKY. onDestroy logs and then calls super.onDestroy(). Nothing in it needs rewriting for the wider cleanup I am doing elsewhere, where lambdas become anonymous Runnables and a multi-catch is split. It has no lambdas, no multi-catch and no try-with-resources. So the only thing wrong is its indentation, which uses four spaces. PushService, its near twin, gets the same tab treatment.

I keep the edit whitespace-only and touch no logic, so anyone reading the file's history can see nothing changed in behaviour. I could reformat every source at once, but that would bury the real edits in this round. The return value matters most to preserve: FService stays START_NOT_STICKY while PushService stays START_STICKY. If I test anything, it should be that the build still compiles and that onStartCommand still returns START_NOT_STICKY.